The cache strategies don't line up with each other or with a shared base. First-cache reads the cache through one helper, first-remote through another, and both implement an entry point the request side doesn't call. I want cached requests wired end to end: a caller attaches a key, strategy, retry flag and validator to a network flow and gets cache-aware results back. First-cache must keep serving a hit without touching the network.

Today FirstCacheStrategy overrides execute and reads the cache through cacheSource, while FirstRemoteStrategy overrides execute and reads it through cacheFlow. Two names for the same job means the strategies can't share one base, and a request builder that calls the strategy has no single method to target. I'm standardising on one entry point, load, which the CacheStrategy2 interface presumably needs to declare. The cache read moves into a shared BaseStrategy helper, loadCache, that emits the entry and throws NoSuchElementException on a miss. FirstCacheStrategy depends on that throw: its catch is the only path to the network, so a miss has to fail rather than emit nothing.

The retry block stays the same. It runs only when retry is true and shouldRetry accepts the error, which the base limits to IOException, and it waits one second before each allowed retry, up to retryCount. FirstRemoteStrategy needs the same rename.

Tests should pin down four things. A cache hit emits once and never collects netSource. A miss falls through to the network. A non-IO error is not retried. Retries stop at retryCount.